Tests that check the background music volume repeat the same reflective lookup and cast to the music object in several places, and one check reads the volume off the game thread. I want a single, thread-consistent way to read the current volume, so the tests stay short and reliable.

In JobsTest, volume checks are written out inline: cast `get(GAME.INSTRUMENTAL, "INSTRUMENTAL")` to `Music` and call `getVolume()`. Most do it through `on(...)`. One, the 0.6f check, sits inside a block where `Music` is reached directly instead of through its own `on(...)` call. That means the cast and the field name are copied in three places, and JobsTest has to import `Music` only for these checks.

Harness already wraps similar reads, such as `score()`, in a static accessor that runs through `on(...)`. I'll add a `volume()` accessor next to it in the same style, and import `Music` in Harness rather than in the test. Then JobsTest calls `volume()`, drops its `Music` import, and the 0.6f assertion moves out of the enclosing block so it goes through the accessor like the others. I still need to check that nothing else in JobsTest uses `Music`, and that `volume()` is not called from code that is already on the game thread. The tolerances stay the same: 1e-6 for the 0.3f check, and 0 for 0.6f and for the muted case.